The post-saving step in MicPostRunnable spells out full androidx.work package names inline (WorkManager, ExistingWorkPolicy, OneTimeWorkRequest). This is inconsistent with ordinary imports and makes the long work-enqueue line hard to read. The same inline style appears in other list and view-model classes. The code should use normal imports so the intent reads clearly. Behaviour must stay exactly the same.

In the saved-post branch, MicPostRunnable calls MuvPostRunnable.toggleSavedPost with the Bundle. When that returns true, it builds a one-time request for MicPostSavedWorker and puts the post_id into its input. It then enqueues the request as unique work named "mic_post_saved_work" with the REPLACE policy and the same tag. Every WorkManager type there is written with its full androidx.work prefix, so the enqueue line is long and hard to scan. I will import WorkManager, ExistingWorkPolicy and OneTimeWorkRequest and use the short names. That is preferable to a local alias or helper, because those would add something new for a plain readability fix.

The work name, tag, policy and input key all stay identical, so scheduling is unchanged. I will leave androidx.work.Data and java.util.Collections fully qualified for now, since touching them widens the edit with no need. The same cleanup belongs in BaseListFragment.refresh and in the related-posts and module-posts view models, where ExistingWorkPolicy and PreferenceManager get imports. Before adding imports, I need to check each file for name clashes with existing imports. No behavioural test is needed. A compile check, plus confirming the unique work still replaces under the same name, is enough.